The reshape panel identifies its menu items by bare integer literals (2080 through 2084 and 2090), repeated across menu construction, the click switch, the reshape-menu check and the resize badge lookup. Other edit panels do the same with their own numeric ranges. Nothing ties a number to its meaning, so a reader cannot tell what case 2083 is, and a typo in one place silently breaks selection or badges. The ids should be given readable, shared names used everywhere in the panel, with no change in behaviour or in the numeric values themselves.

Right now the panel builds its menus from raw numbers. Reshape, refine, resize, restore and freeze use 2080, 2081, 2082, 2083 and 2084, and the freeze sub-menu's auto entry uses 2090. The same literals come back in the menu listener's switch, in isReshapeMenu, which checks 2080 through 2083, and in updateResizeBadge, which calls menuAdapter.indexOfId(2082). Each meaning is spread over several places with no single definition. The only thing keeping them agreed is that someone typed the same number each time.

The underlying problem is that the id space is shared implicitly. The blur panel uses 2400 and 2401, makeup brush uses 2800 to 2802, and face plump uses 4800 to 4807. Those are numbered the same ad hoc way, and a comment in the blur panel even says its ids "are also matched by menuListener and resetSelection". So I am going to gather these ids as named constants in one class in the model package, MenuConst, and have each panel import it. Renaming the literals one panel at a time gives a single place where the ranges sit side by side, so collisions show up.

I could define private static final fields inside each panel instead. That would help readability, but it would keep the ranges scattered, and any id that is compared outside its own panel would still need a literal there. An enum would be cleaner in the abstract. However, MenuBean and MultiStateMenuBean take an int id, indexOfId and selectById take ints, and the listener switches on an int. Moving to an enum would touch all of those APIs. Plain int constants keep every signature as it is.

The constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise the switch cases on MenuConst.MENU_RESHAPE_RESHAPE and the others will not compile. The values must stay exactly 2080–2084 and 2090. Saved state or other code may still refer to these numbers, so I will not renumber anything. Along with the reshape names I will add MENU_RESHAPE_REFINE, MENU_RESHAPE_RESIZE, MENU_RESHAPE_RESTORE, MENU_RESHAPE_FREEZE and MENU_RESHAPE_FREEZE_AUTO, and follow the same pattern for blur, makeup brush and face plump.

A few edge cases need care. isReshapeMenu deliberately leaves out freeze (2084) and the auto sub-menu (2090), and the named version must keep exactly those four ids. In the switch, the freeze case sets pendingCancel and returns false, and the auto case checks whether the segment assets are downloaded. Those bodies stay the same; only their labels change. The switch also has at least one other case that calls confirmErase(), and that case is untouched. I also need to check other places in the project that still use these raw numbers, such as tutorials, analytics or other panels. Any I find should switch to the constants too, or the point is lost.

Because this is a pure rename, a test should pin down behaviour rather than structure. isReshapeMenu should return true for 2080–2083 and false for 2084 and 2090. Each MenuConst value should equal its old literal, so a later accidental renumbering fails loudly. updateResizeBadge should still find the resize item's position in the adapter. A simple check that the reshape, blur, makeup-brush and face-plump constants contain no duplicates across the class would also guard the shared id space that this refactor is meant to expose.